The document file selection flow and several other screens (the subscription page, the chat adapters) each wire up click handling and colour lookup through a different mix of helpers. One screen uses setOnSafeClickListener from one package, another uses a Logger-based variant, another uses setClickListener, and colours come from ColorResolver, ColorUtil or similar wrappers. This inconsistency makes the code hard to follow and ties screens to scattered utilities. I want every screen to use one shared click-binding helper and the standard AndroidX colour lookup. The visible behaviour, the tints shown and the analytics events sent on tap should stay as they are today.

In DocumentFileSelectionUseCase the dialog binds five click handlers through util.setOnSafeClickListener: the close icon, the file-select frame, the continue view (once in setup and again after a successful upload), and the clear-file icon. The warning and default hint states tint the hint icon with ColorResolver.resolveColor. The text colour on the very next line, though, already comes from ContextCompat.getColor. So the file mixes two ways of getting the same resource colour side by side.

The need is consolidation, not a bug fix. Across the project the same job goes through different helpers: app.common.setOnSafeClickListener in IapActivity, Logger.setOnSafeClickListener in ChatAdapter, app.ext.setClickListener in RoleChatAdapter, and ColorUtil or ColorResolver.resolve for colours. These other files are moving to util.setOnClick and ContextCompat. This file has to follow, or it keeps pulling in helpers the rest of the code is leaving behind.

For colours, ContextCompat.getColor is the obvious choice because the file already uses it for setTextColor. Switching the tint calls means the icon and text read the colour the same way, and the ui.ColorResolver import goes away. For clicks, I use the extension form of setOnClick, so each call site keeps its receiver-and-lambda shape; only the name changes. ChatAdapter calls setOnClick(view, listener), so the helper probably has both forms, and I still need to check how it is declared.

The edge case to watch is debouncing. The old name "safe" suggests it dropped rapid repeat taps. If setOnClick does not do the same, a double tap on the file-select frame could launch the picker twice. A double tap on continue could call continueClick twice and log continue_click twice. I need to confirm setOnClick keeps that guard before relying on it. Re-binding continueView after upload should still replace the earlier listener, as before. The null-safe calls on rootView and the findViewById results stay unchanged, so a missing view is still silently skipped. ColorResolver.resolveColor and ContextCompat.getColor should return the same value for a plain colour resource. I should check that ColorResolver did not apply any theme or night-mode mapping for these two colour IDs.

A test should check the close icon dismisses the dialog, and the clear icon resets the state. It should also check that continue logs the analytics events once per tap after an upload, and that repeated fast taps behave the same as before. For the hint, the warning state should tint the icon and text with the yellow FFA53A colour and show either the error message or the unsupported-file string. The default state should use the 99F5FAFF white and the upload hint text.